When "save password" is ticked on the startup login screen, the password itself is written to the user's preferences, and the next start fills it back into the field. It should no longer be kept there at all. The saved login should still work: on the next start the form fills itself in, and pressing OK logs in without the password being typed again. Users who already have a password stored should keep working, and that stored copy should go away.

Today the OK handler calls prefs.put("password", ...) with the field's contents whenever spara is enabled and selected. The startup code reads that value back into losen when savePassword is true. Later in the same handler, the SHA-1 digest that goes to ClientThread is computed from the field. So the only thing the login needs is that 20-byte hash, and I can store that instead of the password.

On load, if savePassword is set, I read a byte array from a new "passwordHash" key. If it exists, I remember it in a field and put a fixed placeholder string in losen. If it doesn't exist, I fall back to the old "password" value, so existing users still see a filled field. In the handler I always remove "password", and I remove the hash when saving is off. After the digest is computed, and the asserts on its length pass, I swap in the remembered hash if one exists and the field still holds the placeholder. Then, if saving is on, I store whichever hash is being sent. An old user's stored password is deleted on their first OK, and the copy in the field is then turned into a hash. A user who types a new password gets a fresh hash, because the field no longer matches the placeholder.

A test should drive the real screen. It fills in the name and password, ticks spara, and clicks OK. It then asserts that "password" is absent from the preferences and that ClientThread.reconnect still reaches the server. Next it clears the field, runs performLogin again, and checks that the auto-filled field is not the real password. Pressing OK should still log in, which against the test server shows up as the NoLicense dialog.